The menu test class carries job numbers that point at an external job list: the class comment says "Jobs 1-5" and each test method starts with a prefix such as job01 or job04. That list means nothing to someone reading the tests now, and the numbers add noise to method names and test reports. The tests should be named and described only by what they check, the same way across the sibling test classes, so the suite reads on its own. What each test actually checks must not change.

MenuJobsTest has five test methods, job01 through job05. They cover the splash screen loading assets and moving on to the main menu with music, the main menu's play, exit and slide-out entries, the options popup with its persisted volume, music, sound and credits settings, paging through help, and mode select cycling modes and opening worlds and stores. The class Javadoc opens with "Jobs 1-5:". Each name already describes its behaviour after the prefix, so the numbering only ties the tests to an outside document.

The fix is to drop the "jobNN" prefix and lower-case the first letter, for example splashLoadsEveryAssetThenMainMenuWithMusic and helpPagesNextPreviousClose, and to trim the Javadoc to "Start, main menu, options, help and mode select, driven by touches and keys." I keep the class name MenuJobsTest. Renaming it would reach into build and CI filters that probably name it, and LevelJobsTest keeps the same pattern. Another option is to move the numbers into comments, but that keeps the dependency on the outside list that I want gone. The test bodies, assertions and helpers such as tap, key, menuEntry and field stay as they are.

The same cleanup is needed in the sibling tests so the suite reads the same throughout. LevelJobsTest covers jobs 6–8, 10–12 and 14, and it also has an inline "job 4" comment. ProgressRulesTest covers job 9. The Android test's Javadoc cites "JOBS.md 13". LevelRulesTest has "_slip" suffixes and a Javadoc note about them. No new test is needed, because this is a rename only. The check is that the suite still finds and runs the same number of tests and that they all pass. I also need to look for anything that names the old methods, such as run configurations or docs.